The batch loops in the album item screen count down through the checked items with an index variable named `length`. The video item screen does the same with one named `size`. Neither name describes what the variable holds. It is a position in `dItemChecked` and in `PHOTO_LIST` (or `VIDEO_LIST`), not a length or a size. Anyone reading the private, copy, move and delete tasks has to work that out before trusting the reverse-iteration logic the comments explain. The loop index should read as an index in both screens, and behaviour must not change.

Each background task in this activity walks `dAdapterAlbumItem.dItemChecked` from its last index down to zero and uses the counter to read the checked flag and to index `Constants.PHOTO_LIST`. The private task copies the file to a random 30-character name, then deletes the original, stores the private record, drops the favorite, and removes the list entry. The copy task only copies into `dParentName`. The move task copies, skips a target equal to the source, and deletes the source and list entry only once that succeeds. The delete task relies on short-circuit evaluation so that `deleteFile` runs only for checked items. All four loops name the counter `length`.

That name is the whole problem. The counter starts at `length - 1` and is used only as a position. Calling it `length` makes calls like `PHOTO_LIST.get(length)` and `PHOTO_LIST.remove(length)` look like they might be off by one or out of range, until you notice it is decremented. The comments above these loops spend effort explaining why reverse order keeps the lower checked indices valid. That argument is easier to follow when the variable plainly reads as the index being visited. The video screen has the same habit under the name `size`, and its delete-task comment even quotes `remove(size)`.

I'm going with `i` as the plain loop index rather than something longer like `index` or `position`. Nothing else in these method bodies is called `i`, and the loops are short. The other screen's loops are getting the same rename, so both activities end up with one convention. I considered converting to an iterator or a removeIf-style pass. That would change structure in code where the ordering of `addToPrivate`, `removeFromFavorite` and `remove` against the same index is deliberate, and the comments say so. A pure rename keeps every call site reading the list at the same position as before.

Correctness here rests on mechanical completeness. Every use inside each loop body has to change together: the checked-array lookup, each `get`, and the final `remove`. A missed occurrence would either fail to compile or, worse, bind to some outer symbol if one happened to share the name. I need to confirm there is no field or outer variable called `i` or `length` that these bodies depend on. Loop bounds, the `>= 0` condition and the decrement stay exactly as they are. The comments in this file describe behaviour rather than quoting the variable, so they can stay as written. In the video activity, the comment that names `remove(size)` must be updated to `remove(i)` so it doesn't point at a name that no longer exists.

Edge cases are unchanged by construction. With nothing checked, the loops do nothing. A copy that fails still leaves the item in place, and a delete that fails still keeps the entry and the favorite. An exception inside the delete loop is still caught per item, and the loop continues. The assumption that `dItemChecked` and `PHOTO_LIST` share indexing is neither strengthened nor weakened.

For verification, the existing behaviour is what a test should pin. With items 2 and 5 checked, deleting or making them private should remove exactly those two media from the list and from favorites. The remaining entries should keep their order. A forced `deleteFile` failure on one item should leave that item in the list while the other is still processed. Running the same cases on the video screen confirms both renames are equivalent.